When a card's data changes but its template does not, the sync takes the cache-check path and rebuilds the card from the stored template. In that path, panels, value matrices and horizontal and vertical lists come back as plain widget definitions. Their titles, list sizes and matrix column counts are lost, so the rebuilt cards are wrong. Every one of these widget types should read back from its stored form with its fields intact, as images already do.

At present, fromJson rebuilds only "image" as its own class, an ImageWidget, and sets componentId on it. Every other widgetType becomes a plain WidgetDef, so a panel's title and a list's or matrix's counts are dropped. I will switch on widgetType so that panel, value-matrix, h-list and v-list each go through their own string constructor. The switch keeps one shared place to set componentId. The matrix is a special case. Its own reader expects the layout as rows of cells, but the stored layout is flat, so after building it I overwrite its layout with the one a plain WidgetDef parses.

The constructors also need changes before they can read this stored form. HorizontalListLayout and UnitsWidget must fall back to the stored "size" when "units" is absent, and UnitsWidget currently throws a NullPointerException in that case. TemplatedMatrixWidget's toJson must write "columns"/"rows" rather than templateColumn/templateRow, so the counts survive the round trip. The test should rename a row in a matrix-in-a-list card and assert, after the cache-check rebuild, the panel title, a list size of 2 and a matrix column count of 2.